The person-info screen shows money and names wrongly, and its phone buttons can crash. A balance of 125.50 TL stored as 12550 cents shows as "1,25,50 TL", and the daily limit has the same fault. Both should read like "125.50 TL". A record with no beacon flag breaks building the top page, and a missing middle name prints as the word "null". After a rotation, tapping a teacher's phone icon on the kept top pages should still open the dialer with the number, not crash. Users see these amounts, names and buttons every day.

The card view in KisiBilgileriFragment formats getLastKnownBalance and getDailyLimitAmountInCents with DecimalFormat("#,##0,00 TL") and passes the raw value. That pattern has no decimal point. The second comma only sets a grouping size of two, so 12550 cents comes out as "1,25,50 TL". The value is in cents and is never scaled. I will switch both places to "#,##0.00 TL" and divide by 100.0, using a double so the cents survive. The existing test expects "1,25,50 TL" for the first card. That needs to become "125.50 TL", and the daily limit needs its own assertion too. DecimalFormat built this way follows the default locale's separators, so the expected strings probably depend on the locale the tests run under. I will keep that in mind rather than change how the locale is chosen.

prepareTopViewPageOne tests individualJson.getCanBeUsedBeacon() directly, which unboxes a Boolean. When the field is null it throws. The method's own comment says that inside addViewToTopViewPager the throw reaches a catch that calls this method again, so the same null throws again. The cleanest reading of a missing flag is "not allowed", which means the page without the DOKO button. Boolean.TRUE.equals(...) gives exactly that. I prefer it to adding a null check that lets a null slip into either branch, and I do not want to rely on that catch at all.

Both branches build the name from first, middle and last name joined by spaces. With no middle name, string concatenation inserts "null". I will put an empty string in its place and keep the surrounding spaces, so "Mehmet" and "Demir" with no middle name render as "Mehmet  Demir" with two spaces. That is what the existing pager test already expects. Collapsing the double space would be nicer, but it would change that expected text, so I leave it alone.

The phone icons use ACTION_DIAL with Tel1 first and Tel2 as the fallback, and do nothing if both are null. They call the fragment's startActivity. These top pages are kept and reused when the activity is recreated, so after a rotation the click handler still belongs to the old, detached fragment. Calling startActivity on a fragment that is not attached to an activity fails. The view, though, lives in the current window, so v.getContext() reaches the live activity. I will change all four dial handlers the same way and extend the comment to say why. Rebuilding the pages on every recreate would also work, but it is a much larger change to how the pager is filled.

The recreate scenario touches other code as well. TabsFragmentActivity keeps isMenuOpened, isPasswordViewOpened and isPressedChangePasswordButton as static fields. A recreated screen therefore thinks the password panel is still open, and its menu will not open. Those flags should become per-instance. The test helper that resets them by reflection then has to go, and pullDownMenu should reuse an existing pullDownMenu view rather than inflate a second one. The measured heights can stay static.

The new test should log in, build and set up the tabs activity, and wait for both cards. It should open the password form, then recreate the activity. On the new instance it moves the pager to the second page, idles the main looper and clicks phoneIcon1. It then asserts that the next started activity is ACTION_DIAL with data "tel:02120000002". Finally it opens the menu and checks that pullDownMenu has a height above zero. Separately, the balance and daily-limit strings should be pinned as "125.50 TL" and "100.00 TL".